The layout class that carries a text run's formatting over a [start, end) range is named CharacterStyle2. That name says nothing about what it is and suggests a second variant of some other style class. Give it a clear, descriptive name so code in layout, overlay, undo and rendering reads plainly, with no change in behaviour.

CharacterStyle2 in the layout package is a final class that extends IntRange. Its doc comment describes it as run formatting with a [start, end) range, and it answers questions such as isPicture. The "2" suffix is unclear and sets it up to be confused with character-style types in the docmodel. I'm naming it RunInfo. The name is short, matches its role as the per-run record, and fits existing uses such as TextSegment.run and getCharInfo. A typedef or subclass alias is not an option because the class is final and Java has no aliases, so a straight rename is the only clean route.

Besides moving the class file and renaming its protected constructor, every import, field, parameter and return type has to switch over. That covers MoveHandle and RotateHandle, BoxElement and ShapeFloatable, ParagraphLayout.getSection, TextSegment, PlainTextDrawable, the undo moves, ChangeLineSpacing, CharacterProperties.loadFrom and the gesture listener. Other call sites probably exist too. Field names like charInfo2 stay as they are, to keep the change purely mechanical. No test asserts new behaviour. A full compile plus the existing suite is what confirms nothing still refers to the old name.